In WalletDetailsActivity, a private boolean field named `boo` decides whether load-more fetches the next page or only reports that there is no more data. The name says nothing about its meaning, so readers have to trace the event handlers to work out what it tracks. Give it a name that states its purpose, without changing how the screen behaves.

The field starts true. The list-reply handler for the paged wallet records sets it to true, and the search-reply handler (QueryUsersPurseaRecordEvent) sets it to false. onLoadMore reads it to choose between incrementing pageno to request another page and simply reporting that no more data exists. The doc comment above the field already explains this. Still, every use site reads as `boo`, which forces a trip back to that comment or to the handlers to understand it. The flag tells whether the screen is showing the paged list or a single search result. `isListMode` says that directly and reads naturally in `if (isListMode)`.

I am doing a pure rename, not reworking the flag into something like an enum or deriving it from domian. Only two states exist, and the assignments are already in the right places. The field is private, so the only references are the initializer, the two event handlers and onLoadMore, and all four need updating. I'll still search the file to make sure no other occurrence is missed. The existing comment stays valid as written. Behaviour should not change. A quick check that load-more still pages after a list reply and stops after a search reply is enough.